The wallet address delete flow in the choose-address screen goes through an extra callback wrapper. The error and success consumers reach the screen through that wrapper, and other code uses static helpers on ChooseAddressActivity. The error consumer also matches error-code constants that need renaming. The consumers should talk to the activity directly, so the flow is easier to follow and keeps compiling as the activity and ErrorCode change.

Right now DeleteErrorConsumer takes a DeleteWalletAddressCallback and reaches the screen through callback.activity. It does this both for the retry-later toast and for the final showErrorResponse call. DeleteSuccessConsumer works the same way and reloads with the static ChooseAddressActivity.reloadAddress(callback.activity). The wrapper adds nothing here beyond holding the activity. So I will have both consumers take a ChooseAddressActivity directly. The success path will call the instance method loadWithdrawalAddress. AddressLongClickListener will use parent.activity.buildDeleteAction in place of the static createDeleteAction. The ErrorCode constants in the error branch become UNEXPECTED_ERROR and SERVICE_DOWN, and the same two codes still lead to the try-again-later toast. The adapter and click listener switch from NETWORKS to currencyNames for the ETH network label.

I still need to check what else calls into these pieces. Whatever builds the consumers, probably inside the activity's delete action, must now pass the activity itself. Any leftover uses of DeleteWalletAddressCallback, reloadAddress or NETWORKS also need a look. A test should cover three things: an UNEXPECTED_ERROR or SERVICE_DOWN response shows the retry toast and then the error response; a success response with no twoFa reloads the addresses; and a twoFa type of NONE shows the no-2FA toast.